The generated binding for the privacy agreement container layout does not inflate cleanly. Its inflate and bind methods read a static member of DataBindingUtil with an unclear name into a local that is never used. Inflation goes through a ViewDataBinding helper whose name is just as unclear. Inflating should go through the ordinary ViewDataBinding route, with no parent and no attaching, so the binding builds and behaves like the other screen bindings.

Right now both `inflate(LayoutInflater)` and `bind(View)` start by reading a DataBindingUtil field into a `DataBinderMapperImpl` local that nothing uses. The comment says this ensures DataBindingUtil is initialised, but I can't see that the read does any work. The two-argument `inflate` then calls a static on ViewDataBinding with an unclear name, passing only the inflater, `R.layout.fragment_privacy_agreement_container` and the component. I want to drop the unused mapper read and its `DataBinderMapperImpl` import. The two-argument overload should call `ViewDataBinding.inflateInternal` with a null parent and `attachToParent` false. These inflate overloads take no parent, so null and false express the same intent as inflating a layout without a root. I'd rather use the library's own entry point than keep an unclear helper. The one-argument overload still delegates with a null component. `bind` still calls `ViewDataBinding.bind(null, view, layoutId)`.

The cast still only holds while the layout id maps to this binding class. The sibling bindings need the same treatment: PracticeBinding, MineItemBinding, PrivacyAgreementBinding, ItemProcessBinding and ActivityMainBinding. Once the mapper read is gone, the DataBindingUtil import here may no longer be used, so that still needs a look. A test should inflate the binding without a parent and check that it is a PrivacyAgreementContainerBinding whose root has no parent. It should also check that `bind` on a view inflated from this layout returns this binding type.